The technical message screen's binding class exposes its views under generic names: button, icon, titleText, confirmText and cancelText. These names do not match what the views show. confirmText actually carries the time left, cancelText is the title, and titleText is the description. Anyone reading or changing the binding code gets misled. The public fields should carry names that describe each view's role, in line with the tv/iv/btn naming the other bindings use.

In ActivityTechnicalMessageBinding the abstract class declares public final fields button, icon, ivMainImage, lottiAnimationView, titleText, tvLink, confirmText and cancelText. The constructor fills them from parameters, five of them with the same names. Several are plainly off. The subclass, TechnicalMessageDialogBinding3, tints icon with the accent colour and colours confirmText with the accent. cancelText and titleText get the ordinary text colour. From what each view does, the fitting names are btnDone, ivClock, tvTimeLeft, tvTitle and tvDescription.

I will rename only the public fields. The constructor parameter names stay as they are, since they are local and invisible to callers. Renaming them too would widen the change for no gain, and sibling bindings like ListScreenBinding3 and HorizontalListBinding8 follow the same split. ivMainImage and tvLink already have good names and stay untouched. The mapping has to be exact: confirmText becomes tvTimeLeft and cancelText becomes tvTitle. Swapping those two would quietly paint the wrong view in the accent colour.

Every user of the old field names must move with this. That includes the subclass's executeBindings, where setText goes onto the button and the theme adapters are applied. It also includes the constructor's setTag(null) calls and the comments that mention "button text". Any activity or fragment code that touches these fields probably needs updating as well, and I still need to search the project for it. A check should confirm the project compiles. It should also confirm the accent colour lands on the clock icon and the time-left text, the plain text colour on the title and description, and the view model's button text on btnDone.